The staff management screen gets into inconsistent states and can crash. If the search box is submitted empty, the term the "more" footer pages with is probably lost, even though the list is not reloaded. After picking a department, later staff pages still carry the old search filter, so they don't match the first page. Reopening the department picker continues from the last offset instead of starting again. A delete whose call fails with no result crashes the screen. Each of these should behave predictably: consistent paging, a fresh picker each time, and a failure message on a failed delete.

Right now the IME search handler assigns the box text straight to `searchwords` before checking it. An empty submit does nothing visible but still overwrites the term that the staff footer probably reads when it loads the next page. I'll read the text into a local first and only commit it to `searchwords` when it is non-empty, right where the list is cleared for the fresh search. The department-pick handler already resets `currentpage`, `endlist` and `endlistbumen` and clears `resultlist`, but it never touches `searchwords`. That later pages don't match the first suggests the first reload ignores the term while later pages use it. Clearing `searchwords` there with the other resets keeps every page under the same filter.

`SelectDept` currently calls `getSubListData` with whatever `currentpagebumen` the footer has built up in steps of 20, and nothing in this class ever sets it back to 0. I'll reset `currentpagebumen` to 0 and `endlistbumen` to false inside `SelectDept`, so each opening starts from the first page. Resetting it when the dialog closes is the other option, but the dialog has several exit paths, and resetting on open covers them all with one change. The footer comment needs updating to match.

The delete callback calls `result.equals("1")`, which throws on null. The comment even admits a null result is not checked. A null-first guard sends a null result to the existing failure branch, which looks the code up in `ErrorCode.ERROR_CODE_MAP`. I should check that this lookup copes with null. The test should search for a term and load the first page. It should page the picker to the end, reopen it and see the first page again, pick a department and confirm the next page is unfiltered. Finally it should check that a failed delete shows a message starting with "删除失败!" and leaves the rows in place.